Our Compose preview functions call BPRedfinTheme with several different names for the dark-mode argument: darkMode, isDarkTheme, darkModeEnabled and isDarkMode. The theme's dark-mode parameter is now named darkTheme. Until every call uses that name, these previews won't compile and can't render in both light and dark mode. Bring all callers in line so the build and previews work again.

In this file, all three TourRequestReceivedHeader previews (the default one, the instant one, and the one without a body) pass the DarkModeProvider value as BPRedfinTheme(darkMode = darkMode). Other modules have the same problem under different names. NoIdDialog and HvaAlsoBuyScreen use isDarkTheme, the favorites ready preview uses darkModeEnabled, and the mortgage calculator dialog uses isDarkMode. Everywhere I'm touching, the theme's boolean is now called darkTheme, so every named call site has to use that label. I considered keeping the old names as aliases, but that would let the inconsistency spread further. One canonical name at each call is cleaner.

The fix itself is only a rename of the argument label. The previews still get their boolean from the same DarkModeProvider parameter, whether it's called darkMode or isDarkMode, and the content inside each theme block doesn't change. I still need to search the whole project for any BPRedfinTheme call that uses an old label, because more files are involved than the ones I've looked at. There's no runtime behavior to test here. The real check is that the project compiles and that each preview renders in both modes.